The transect exporters and the survey database pass stakeout cross-section points around in a class called Settings2. The name says nothing about what it holds: one surveyed point on a cross-section, with its station, its signed side offset, line values and a CAD point with name, coordinates, elevation and code. Anyone reading the HD, South, DH, TZ or template export code has to dig to learn what an item is. I want the type to have a name that says it is a transect point. Export output must not change in any way.

Today getStakeoutItems in SurveyDatabase builds one Settings2 per qualifying survey point. It copies the point's coordinates, elevation and code into a CadPoint on transform. It fills offset from record.end.azimuth, scaleX and scaleY from end.north and end.east, angle from end.length, originY from start.length and originX from start.azimuth. TransectFormatter then treats offset as the station. It groups items whose offsets agree within 0.0001, picks one representative per station in selectRepresentativePoints, and splits each group into rightItems when originY > 0 and leftItems otherwise. None of that reads like "settings". The class name is probably left over from some earlier use and hides what these objects are.

I'll rename the class itself to TransectPoint, constructor included, and move it to a file of the same name in app.export. Then I'll update every reference in SurveyDatabase and TransectFormatter. That covers the import, the sortByOffset signature, the local lists and loop variables in exportHd, exportSouth, exportDh and exportTz, the selectRepresentativePoints signature, the formatField parameter type, and exportWithTemplate. In getStakeoutItems the local variable settings2 becomes transectPoint so it reads the same way.

I'm deliberately stopping at the type name. The fields are badly named too. offset holds the station, originY holds the signed side offset, and scaleX and scaleY hold north and east. Renaming them is tempting, but those fields are read throughout the formatter and written in the database layer. Changing them alongside would turn a mechanical rename into one where a swapped assignment could quietly change output. A wrapper or adapter type around Settings2 would also give a better name, but it would add copying and a second type for the same data. A plain rename is the smallest step that fixes the readability problem. Field names can come later on their own. The formatField parameter is still called settings; that is harmless and I'll leave it alone for now.

Behaviour must stay identical. The constructor still zeroes the numeric fields and creates a fresh CadPoint, and every comparison stays as it is. That includes the 0.0001 station tolerance, the originY > 0 split, and the selection-sort in sortByOffset. The filename trimming in exportDh and exportTz stays too; it still needs at least three characters. The one real risk is references I don't catch. Other exporters, UI code or settings handling elsewhere in the project may still name Settings2, possibly in its original settings role, and the whole project needs searching before the old file goes. If some code really uses Settings2 as settings, that code should probably get its own type rather than share this one.

Since this is a pure rename, the build is the first check: anything still naming Settings2 will fail to compile. Beyond that, I'd like a test that feeds a fixed set of points through each exporter and compares the files byte for byte with output captured before the rename. The set should span several stations, with points on both sides, a point with originY of exactly zero, and two stations whose offsets differ by less than 0.0001. Those outputs come from exportHd, exportSouth, exportDh and exportTz, including both the .hdm and .dmx files, plus the template path.

It is also worth pinning down selectRepresentativePoints on its own. It should keep stations in first-appearance order, pick the item with the smallest absolute originY, and keep the earlier item on a near-tie. That guards the grouping logic if the field renames happen later.